On the message search results screen, a load-more that fails leaves its page skipped, so the next load-more jumps ahead and rows go missing. A reply with a non-"2000" code or an HTTP error leaves the refresh or load-more spinner running. A new search also keeps the old page counter. Failures should end as failed, retries should ask for the same page, and new searches should page from the start.

Today a new search sets refreshType to 0 and calls getData(1, keyword), but `index` keeps whatever page the last load-more reached. The load-more path probably raises `index` before the request, so after a new search the next load-more asks for a page too far on. In onResponse, only a successful HTTP status with body.code "2000" touches the list and closes an indicator. Every other outcome just returns, so the spinner never stops. onFailure closes the right indicator based on refreshType but leaves `index` where the load-more put it, so a failed page is skipped. I reset `index` to 1 with every new search. I route the non-"2000" case and the unsuccessful-HTTP case through onFailure(call, null), so one place decides which indicator to close. There onFailure lowers `index` when refreshType is 1.

I could move the increment so it happens only on success. The sibling screens, NoticeListActivity, AppMessageFragment and SystemMessageFragment, get the same raise-then-roll-back fix, though, and I keep this screen consistent with them. Because onFailure now gets a null Throwable, I need to check that nothing in it reads `t`. Tests should pin down three things. A failed load-more followed by another load-more asks for the same page. A non-"2000" reply closes the matching indicator as failed. A new search after paging makes its next load-more ask for page 2.